The gift wall page view still builds against the old support-library RecyclerView and an older shape of our shared recycler helpers. The project is moving to androidx, and the base recycler adapter library it shares with other screens has changed. Its item wrapper type, its data accessors and its item-click callback are all different now, so this view no longer compiles against them. Bring the view in line with the current library so the gift wall builds again. Gift selection must behave exactly as before: tapping a cell reports the gift with its selection flipped.

Today the view imports DiffUtil, RecyclerView and SimpleItemAnimator from android.support.v7. It keeps its rows as a list of TypedItem, each built from model.type and a clone of the GiftModel. It reads the adapter through getData() and pushes new rows with setData(). The click listener overrides onItemClick(int i), pulls TypedItem.data out of adapter.getData().get(i), and calls selectListener.onGiftSelected(model, !model.isSelected). The base library now exposes ListItem with a getData() accessor, getItems() and setItems() on adapters, and a three-argument onItemClick(View, BaseRecycleViewHolder, int). Other screens are moving the same way: the room user container switches to getItems() and the new callback signature, and the home hall activity switches to getItems(). So this view simply doesn't match the API any more.

I'll do a direct type-for-type migration rather than reshape anything. That means androidx imports, and TypedItem replaced by ListItem, both for the items field and inside setData. The ListItem is still built from model.type and model.clone(). The click reads getItems() and then ((ListItem) ...).getData(). The flipped selection argument and the early return when the listener is null or the adapter is empty stay as they are. I could use the new view and holder parameters to read the model off the holder instead of indexing the list. That would change behaviour and split this from the other call sites, which keep indexing by position. Keeping `i` as the index keeps the semantics identical.

A few edge cases carry over unchanged. Null models still become null slots so positions line up with the input list. The clone still matters because the stored list is the old side of the next DiffUtil comparison. Nothing here guards a null slot when it is clicked. Casting and calling getData() on a null ListItem would throw, just as reading .data on a null TypedItem did. I'm not changing that here, but it probably deserves a look. The diff callback and GiftWallItemAdapter itself probably need the same ListItem and getItems updates, and I still need to check them.

A test should feed setData a list containing a null and a selected model, then click each non-null position. It should assert that onGiftSelected gets an equal model with the inverted flag. It should also check that the adapter's items are clones and not the caller's objects, and that an empty adapter makes the click a no-op.